When a customer logs in through the Singapore flow, the app never fetches their terms-and-conditions status, while the Hong Kong login does. Singapore customers should have it fetched on a successful login too, so that terms handling after login works for them.

This method's success branch, which I take to be the SGD login, saves mobNo and onboardingDate as cookies and then stops. The javadoc on postLoginHongKong lists three differences from that flow, and one of them is that Hong Kong fetches the terms status. That gap is the whole problem. The HK path already calls getTermsCondStatus(loginId, custCountry). The simplest fix that keeps both flows aligned is to make the same call in the SGD success branch, right after the cookies are saved. I don't want to add a separate request path.

The call belongs only inside the success branch, never on the error path where the response fields are missing. custCountry is already a parameter here, so nothing new has to be passed in. I still need to check how getTermsCondStatus handles network failures, because it now runs inside this login sequence. The postLoginHongKong javadoc then has to say two differences and drop the terms clause. A test should pin down that a successful SGD login requests and records the terms status, and that a failed login does not.